The particle code has throwaway temporaries with unclear names (d, d0, po, qo) that only hold a computed origin before it is assigned to a sprite. This is part of a wider readability cleanup. The aim is direct assignments with identical behaviour.

In the update loop, when relativeToOrigin is set, each live sprite's originX and originY are set to origin minus half the sprite's width or height. The values pass through locals named d and d0 first. Spawning does the same with po and qo, using half of particleSize. The names say nothing, and each one is used exactly once right after it is computed. I want to assign the expressions straight to s.originX and s.originY. The values and the order do not change: x is still written before y, and in spawning the setSize call still runs before the origin is computed.

There is no edge case to worry about. The expressions are pure float arithmetic with the same operands. The sibling files get the same kind of tidy-up: inlined single-use locals and dropped redundant casts. A test should confirm that a sprite of size 4 spawned at (10, 10) gets its corner at (8, 8). It should also confirm that sprites follow a moving origin only when relativeToOrigin is true.